In the EditText setup code, the local value derived from the MULTILINE option is called `newline`. It actually means "this field is multi-line", and it drives max lines, input type, the enter-key action and bottom padding. The name misleads readers into thinking it concerns newline characters. The variable should be named for what it represents, with behaviour unchanged, so the multi-line logic reads clearly.

The constructor computes an int from `(options & MULTILINE) != 0`, stored as 1 or 0, and names it `newline`. Everything downstream treats it as a multi-line flag. When it is 0, the control gets `setMaxLines(1)` and the font-size auto-adjust branch. Otherwise `InputType.TYPE_TEXT_FLAG_MULTI_LINE` is OR'd into the input type. The IME action is forced to `ENTERTYPE[0]` regardless of `enterType`, and the LinearLayout's bottom padding becomes 0. The name `newline` hides all of that and invites confusion with newline characters in the text. I'm renaming it to `multiline`, which matches the `MULTILINE` option it comes from, in line with the other naming cleanups going in alongside this one.

I'm keeping it a pure rename. I could turn it into a boolean, but leaving the int and the `!= 0` / `== 0` checks as they are keeps the behaviour identical and the change easy to review. The variable is read in several places, including the padding call much later in the method, so every use has to be updated or the build breaks. No test needs to change. A quick check that single-line and multi-line fields still get their max lines, input flags, IME action and padding as before is enough.